The disclaimer text view sometimes shows nothing, or highlights the wrong characters. When the clickable phrase sits at the very start of the text, or cannot be found, no text is set at all. The disclaimer should always display, with the phrase underlined correctly.

Right now the start index comes from `sText.indexOf(clickString)`, but the span is applied to a `SpannableString` built from `spanned`. `sText` is probably the raw markup and `spanned` the rendered form, so offsets from one may not line up with the other. The guard `start > 0` also rejects a match at index 0. And when the guard fails, nothing calls `setText`, so the view stays empty.

I'll search the rendered text itself with `TextUtils.indexOf(spanned, clickString)`. Then I'll accept `start >= 0` and clamp `end` against `spanned.length()` rather than `sText`. I'll add an else branch that sets `spanned` as it is, without the clickable span. Remapping offsets between the two strings would be fragile. Tests should pin three cases: a phrase at index 0 gets the clickable and colour spans, a phrase missing from the text still shows the text, and a phrase inside markup lands on the right visible characters.